MainActivity compares against bare numbers: the navigation count that triggers the interstitial, and the camera and gallery request codes in onActivityResult. The request codes are copies of values UtilImagen keeps private, so the two can drift apart without anyone noticing. The activity should refer to the shared definitions instead, with no change in behaviour.

Today MainActivity shows the interstitial and resets navigationCounter to 0 when the counter is -1 or 8. It also sends onActivityResult down the camera path for request code 1888 and the gallery path for 1889. UtilImagen already holds those two codes as CAMERA_REQUEST and GALLEY_REQUEST, but they are private. That is why the activity repeats the literals, and if one side changes, the results get routed wrongly with no error. I make the two UtilImagen constants public rather than adding a second copy in Constantes, so a single definition drives both the request and the result handling. The 8 goes to Constantes as NUM_NAVIGATION_WITHOUT_INTERSTITIAL, next to the other tunables being extracted at the same time.

The -1 check stays a literal. It marks the single first pass from the initial -2, not a tuning value. The constant must stay 8 so the interstitial cadence is unchanged. The GALLEY spelling is odd, but I keep it because the name already exists. The activity needs an import of UtilImagen. A test should check that results with codes 1888 and 1889 still reach callSetPhoto and the gallery path, and that the interstitial still fires on the eighth navigation.